At checkout, the mobile number built from the country code and the typed digits lacks a leading plus sign. The result is something like "15551234567" when "+15551234567" is wanted, so the number is not in international form. It should always carry the "+" prefix.

In DynamicCheckoutFragment, once the trimmed mobile field reaches 8 or more characters, phoneNumber is built by joining an empty string, the text of textviewOrdersummaryCountrycode and the edittext contents. Dashes, parentheses and probably spaces are then stripped. The comment there says "+1" is prefixed, which suggests the country code view was once expected to hold the plus itself. It holds just the digits, like "1", so the result has no plus. I'll make the literal at the start "+" and change the comment to show "1" as the input.

I could strip and re-add a plus inside the country code text instead. That only matters if the view can sometimes hold one, and that still needs a look. If it does, we would get "++", so I'll check how the view is filled. The length check and the stripping stay the same. A test should type a formatted number with country code "1" and check that the submitted value is "+15551234567".